The relation-users screen selects its mode with bare numbers. The activity that builds the tabs passes 1 to 5 as the "flag" argument, and the users fragment compares against the same literals in several places: the guide text, the 50-entry cap, the visitor count area, and the choice of request. Nothing ties a number to its meaning, so a reader has to work out that 5 means fans or 2 means visits I made, and a mismatch between the two sides would go unnoticed. I want each mode named once and used by name on both sides, with behaviour left exactly as it is.

Today the fragment reads an int "flag" from its arguments, and the activity fills it in for each tab. Flag 5 is the fans page. Flags 1 and 2 are visits to me and visits I made. Flags 3 and 4 are followed ordinary users and followed craftspeople. Inside the fragment, the flag picks the guide message and shows the count area for flag 1 only. It caps flags 3, 4 and 5 at 50 entries with a toast. For the request, flags 1 and 2 call getVisitFriend and flags 3 to 5 call getFriend, and any other value, such as the default 0, sends nothing. The only thing that carries a meaning is the digit itself, repeated across two files.

I'll give the five modes names in one shared place. UserManager is the obvious home, because it is the user model the activity can import and the fragment probably already reaches. Both the activity's putInt calls and every comparison and case label in the fragment will use those names. I'm leaving the int argument as it is and not switching to an enum. The request builds its type string with flag + "", so the server depends on these exact integer values. An int constant keeps that wire value visible and unchanged, while an enum would need a separate mapping. For the same reason each name must hold exactly its old value, 1 through 5.

Nothing else about behaviour should shift. The switch over flag still has no case for 0, so an unset argument still sends no request. The 50-entry check keeps the same three modes and the same toast text, "显示最新50个粉丝". The count area is still tied to the visits-to-me mode only. The same sweep over nearby code turns raw SDK levels into version-code names and upload types into named constants, without changing their values.

A test should build the fragment for each named mode and check the type string sent: "1" and "2" to getVisitFriend, "3" to "5" to getFriend, and no call for 0. It should also check that the cap triggers at 50 only for the three follow and fan modes.